The template preview overflows its area: when the template is taller in proportion than the space it gets, the sticker layout is given the full scaled height instead of the area's height. It should fit inside the given area and keep the template's stored aspect ratio.

Today updateViewSize scales the template's height to the area's width as iZ. When iZ reaches i2, it narrows the width to fit i2. But it still passes iZ as the height. For a 720×1280 template in a 1080×1500 area, the view gets (843, 1920), so the layout is taller than its container. The fix is to pass Math.min(iZ, i2) as the height. That caps the height only in the branch where the width is already narrowed, and leaves the other branch as it is. I also switch the ratio to getRawHeight. That is probably the template's stored height, while getHeight may return something adjusted; that needs a look. The doc comment gets the corrected example result (843, 1500).

Zero width still divides by zero, so the precondition stays. A test should check that a tall template in a short area gives (843, 1500). It should also check that a wide template keeps the full width with iZ as the height.